The shared helper layer that the shake-to-win screen depends on has been reorganised. The request/callback type, the result wrapper, the announcement model and the toast/formatting utility all have new names, and so do some members of the shake sensor and the red-packet dialog. RandomRockActivity still refers to the old names, so it no longer builds alongside the other screens that have already moved over. The screen needs to compile against the current helper API. Drawing, the red-packet popup, balance saving, the winners announcement and loading indicators must all behave exactly as they do today.

RandomRockActivity has two inner callbacks. RandomRockResultCallback handles the result of a draw through PrizeDrawTask. It fires the primary notification, stops the shake sensor, saves the remaining points from the result's extra and, for a prize whose point cost is 100, builds a RedPacketDialog and shows it. RockNoticeCallback receives the biggest-prize announcement and writes the name, code and win count into gonggao_tv and howmachpepole_tv through a formatHtml helper. Both callbacks implement ApiRequest.Callback, take an ApiResult, and toggle shakeSensor.enabled around loading and results.

The helpers they depend on have been renamed across the project. ApiRequest is now AsyncLoader and ApiResult is now PageResult. The announcement model BiggestPrize is now SummaryInfo, and ToastUtils is now AppUtils. The other activities have already moved over: BagDetailActivity, RegistActivity and PrizeClassfyListActivity implement AsyncLoader.Callback and call AppUtils.showToast. The sensor's boolean member is now called paused. The member on RedPacketDialog that I previously reached as shakeSensor.enabled is now reached as activity.enabled. This activity is the remaining place still using the old names, which is why it fails to build.

I treat this as a pure rename and keep it mechanical. I swap the imports, change both callback declarations and their onResult parameter types, and call formatHtml on AppUtils with the same arguments. The SummaryInfo local keeps the name biggestPrize so the formatting lines stay easy to read, and I keep reading it through the same getters, getName, getCode and getStatus. I could wrap the new types behind adapters that keep the old names alive. That would leave two vocabularies in the codebase while every other screen uses only the new one, so I don't.

The boolean assignments deserve care. At every site I write exactly the value that was written before. The sensor gets false after a result or an error and true when loading starts, in both callbacks. The red-packet dialog's member gets false before the dialog is shown. The comments beside these lines say the sensor is turned on at load start and stopped after a result. Read literally, a flag named paused being set true at load start is the opposite of that. Before relying on the name, I need to check in the sensor class that paused really has the same meaning the old enabled flag had. If it doesn't, the values need fixing rather than just renaming. I also need to check what RedPacketDialog's activity member refers to, so the popup still quiets shaking the same way.

Several things lie outside this class, and I have to check that they line up. PrizeDrawTask, BiggestPrizeTask, NoMoneyDialog, Notifier and PrizeWinDialog keep their names here. I should confirm they now hand callbacks of the AsyncLoader kind, and that BiggestPrizeTask delivers SummaryInfo rather than the old model. The error paths matter too: the -2 code that saves a zero balance and the hideLoading calls should still match what the loader reports. I also need to confirm that PageResult still exposes getExtra and getData, since the balance saving and the announcement depend on them.

For tests, the useful checks are these. Feed a PageResult with a 100-point prize and confirm the red-packet dialog is shown, with its member set false first. Feed an error with code -2 and confirm balances are saved as "0". Feed a SummaryInfo and confirm the formatted announcement and win count reach the two text views. Finally, confirm that the paused state is the same after each of onLoading(true), onResult and onError as the enabled state was before.